The community tab fragment keeps the community name in a local variable called `cNname`, a cryptic and misspelled name that makes the title-setting code hard to read. Give it a clear, descriptive name without changing behaviour: null still shows "选择社区", and any other value, including empty, is shown as it is.

In TabFragmentCommunity, both the view setup and onResume fetch the community name from the app manager through ParkingApplication and store it in `cNname`. If it is non-null they set it on `btTitle`, otherwise they show the placeholder "选择社区". The name `cNname` is unclear and reads like a typo. I will rename it to `communityName` in both places. This is purely cosmetic. I keep the null-only check exactly as it is, because the comment says an empty name is shown as it is, so I add no isEmpty check. I also leave the duplicated block in onResume in place. Pulling it into a helper would be a separate refactor.

This fits a wider cleanup of naming and redundant code in other activities. Nothing outside these two local scopes refers to the variable, so nothing else needs updating. A test, if anyone writes one, should confirm that the title shows the stored name when it is non-null, including an empty string, and shows the placeholder when it is null.